The free coin zone's banner loading is written with unclear calls: FlowKt.C, FlowKt.z and a wrapper type Xg.x_2. Nobody reading it can tell which operator does what, or confirm that it matches the comment above it. The comment describes two banner slots, "freecoin_1" and "freecoin_2", combined into the comic feed, run on the IO dispatcher and tied to the view model scope. I want this code to read as plain, standard Kotlin Flow operators and to keep that same behaviour, so it can be reviewed and maintained with confidence.

Today the continuation fetches the banners for "freecoin_1" and "freecoin_2" through getBanners. It wraps each flow in Xg.x_2 together with a ViewModelStateUpdater, indexed 0 and 1. It combines the two with ComicFeedUpdater, wraps the result again in Xg.x_2 with UpdateStateContinuation, and passes it through FlowKt.z with the IO dispatcher. Finally it hands the whole flow to FlowKt.C with the view model scope. The comment only makes sense if Xg.x_2 runs its action when collection starts, FlowKt.z sets the upstream dispatcher, and FlowKt.C launches collection in a scope. So I'm treating these as onStart, flowOn and launchIn.

I'll write each one as kotlinx.coroutines.flow.FlowKt.onStart, flowOn, launchIn and combine, and keep the nesting order exactly as it is now. Reordering would change behaviour. If onStart moved below flowOn, the start actions would run on a different dispatcher. If a per-slot onStart moved outside combine, it would fire once instead of per slot. I'm not adding new helpers; the aim is only readability. This matches the sign-up fragment, which is moving from FlowUtils.launchIn to the standard launchIn in the same pass. Before relying on the mapping, I still need to confirm in the project that the Xg.x_2 wrapper really has onStart semantics and is not doing extra work such as catching errors.

A test should pin down several things. Each ViewModelStateUpdater fires before its slot emits. The ComicFeedUpdater receives the paired results from both slots. UpdateStateContinuation runs once at the start of the combined flow. Collection happens on the IO dispatcher, and it stops when viewModelScope is cancelled.